GroupCheck builds the device bean for type 0 and type 2 groups with a panel-caller-local helper, DevUtils.getDeviceBeanIntance. Panel opening for these groups should rely on the shared group helper in commonbiz instead. Then group-to-device conversion behaves the same across modules and is maintained in one place.

In GroupCheck, type 0 and type 2 groups get their device from the group itself through DevUtils.getDeviceBeanIntance. Type 1 picks an online member through getOnlineDev when devList is non-null. Any other type leaves dev null and ends in the no-device prompt. The local helper probably copies logic that commonbiz's GroupTool.getDeviceBeanInstance already owns, and that copy can drift from it. I'm swapping the call and the import and leaving the type branching and getOnlineDev alone. Keeping a thin wrapper in DevUtils would preserve the duplicate, and the misspelled name with it.

I still need to check that GroupTool's method returns the same DeviceBean shape for type 0 and 2 groups. That includes whether it can return null, which sends the user to the no-device prompt. I also need to check whether any other callers of DevUtils.getDeviceBeanIntance remain before the helper could be dropped. A test should cover type 0 and 2 groups opening a panel with the built bean, type 1 choosing an online member, and other types hitting the no-device prompt.